When a saved plan is reopened from 草稿箱 in the release-plan screen, the match it already has chosen should stay counted in the selection label after the list of open matches loads. No test covers this today, so a late load that resets or overwrites the label could slip through unnoticed. I want a regression test that opens a seeded draft and checks the label reads "已选择 1 场".

The existing ReleasePlanTest cases cover creating and submitting a plan. None of them reopens a draft. In that flow the screen first shows the draft's saved match, here one involving 马竞. The open matches are probably fetched afterwards, and the match_num label gets written again when that fetch returns. The risk is the ordering. If the later fetch recomputes the label from an empty or fresh selection, the draft's choice would silently vanish from the count, even though the match text is still on screen. I am not changing production code here, only pinning the behaviour with a test.

The test reuses the existing helpers. It goes from hq() to the 草稿箱 list, clicks the seeded draft "西甲前瞻：皇马客场挑战马竞草稿", and builds ReleasePlanActivity from the intent the list starts for a result. Waiting only for "马竞" to appear is not enough, because that can happen before the count request finishes. So I also call awaitHttpCalls() and settle(200) before reading the label, which lets any late update land first. I read match_num as a TextView, so that import is needed. I assert the exact text "已选择 1 场" rather than only checking that the text is non-empty, because a label reset to zero or switched to a total count should fail the test.